The statistics module reads and writes its SharedPreferences under bare string literals scattered across classes, including "cfg_ver_num" in the public header code. A typo in any copy would quietly break the link between writer and reader. Every preference key should live in one shared definition.

In PublicHeaderParamsManager, the config version byte is read from the default SharedPreferences with the literal key "cfg_ver_num", defaulting to 0, and cast to a byte for CfgVerNum. Ruler writes that value under its own copy of the literal, and NetTransmitManager reads it under a third copy. Nothing ties those three copies together. If one of them drifts, the read falls back to 0 with no error. That is why I want one named constant, not just a careful check of the spellings.

I'll keep the keys in a nested PreferenceKeys group inside the package's Constants class, next to the content provider authority. Here the change is only an import plus swapping the literal for KEY_CFG_VER_NUMBER. The constant's value must stay exactly "cfg_ver_num", or values already stored on devices become unreachable and reset to the default. A test should write a value through Ruler and check that this manager and NetTransmitManager both read it back unchanged.